The icon color classes all build their size constants through a helper whose name, `a`, says nothing about what it does. Anyone reading `GooglePayIconColors` or its siblings cannot tell what the call produces or what the boolean means without opening the helper. The helper should have a descriptive name that users call it by, `packIcon`. Every call site should use that name, and no packed value or argument should change.

Today each per-icon colors class fills six static final long fields, xxsColor through xlColor, by calling `u_2.a` with a `DesignCoreIconIds` entry and a boolean. In `GooglePayIconColors` that boolean is false. In the sibling classes I'm touching, such as `SixtIconColors`, `BoozeIconColors`, `PaintIconColors` and `AlcoholIconColors`, it is true. The fields take a long, so the helper probably packs the icon id and the flag into one value. The name `a` hides that. I want readers to see the intent at the call site, so I'm renaming the helper to `packIcon` in `u_2` and updating every caller. The owning class name `u_2` is also unclear, but renaming it would touch far more code, so I'm leaving it.

The main risk is that the call sites drift apart. Each field must keep the same id suffix and the same boolean. Google Pay's false argument matters because its sColor Javadoc says it was built with false like the other sizes. The rename has to reach every caller across the icon classes, including files I haven't opened yet. Any leftover `a` reference won't compile once the method is renamed, so the compiler will point me at them. A test should assert that a few representative constants, one built with false and one with true, produce the same longs before and after the rename.